The small state holders used across the app's screens (navigation stack, recharge area, login fields, dialog title and body, panel toggles) implement an interface of unclear purpose, m61, and expose explicit getValue()/setValue() calls. Other parts of the code, such as the device-status handler and the QR scan screen, also pass these holders around under that interface, so they cannot be handed to or received from ordinary Compose code. I want these holders to be plain Compose MutableState values, read and written through the standard value property, so state is shared in one well-known type and the UI code reads idiomatically.

Right now MutableValue keeps a private mutableStateOf and implements m61 by forwarding getValue() and setValue() to that state. Every consumer in this file goes through those two methods: the screens stack behind open, back and the scan callback, the nullable rechargeArea, the amount, phone and code text fields, and the title and body of the agreement dialog. Elsewhere the same interface is used as a parameter type, for example the loading, message and error states of DeviceStatusLambda, and as a cast target for the holders that QrScanScreenKt takes from the composer cache. So m61 is the shared currency for state, yet it is not a type the rest of Compose understands.

The underlying object is already a snapshot state, so I don't need a new wrapper. I need MutableValue to present itself as one. The cleanest way is to make MutableValue implement MutableState<T> by delegating to mutableStateOf(initial). That keeps the constructor unchanged, so cache(false) { MutableValue(...) } and the throwaway MutableValue(false) passed into TextFields.field still compile as they are. It also gives the value property, destructuring and property-delegate support without any code of my own. Replacing every MutableValue(...) with bare mutableStateOf would also work, but it touches far more sites for no extra benefit, and keeping the class name keeps the cache calls readable.

Once MutableValue is a MutableState, Kotlin callers cannot call getValue()/setValue() on it, because the interface exposes a property. Every Kotlin use in this file therefore moves to .value. In Delay that covers the navigation lambdas, the screen lookup via screens.value.last(), the rechargeArea read and the WellCard recharge callback. It also covers the scan callback that replaces the top entry with "well:$id", the recharge form's cancel and confirm buttons, the login button, and the dialog's shown title and body. The same rewrite is needed in PanelView for settings, title, body, query and devices. DeviceStatusLambda's parameters change from m61 to MutableState, and its assignments move to .value. In QrScanScreenKt the casts change to MutableState. Java call sites can keep using the getter and setter names. DialogStateAction receives title and body, and probably also needs its parameter types checked.

I need to watch how lambdas behave. Something like { amount.value = it } ends with an assignment, so it returns Unit, just as setValue did. The lambdas that end in ; null keep returning null. In the confirm handler, the let block returns Unit when parsing succeeds and the whole expression is null when toDoubleOrNull fails, which is the same shape as before. The casts title.value as String and body.value as String behave as before, and the null check on shown still guards the title cast.

Reads still go through the same snapshot state object, so recomposition tracking should not change. Reading screens.value or rechargeArea.value during composition should still subscribe the group, and writes from click handlers should still invalidate it. I should confirm that nothing else implements or depends on m61 in a way that conflicts with MutableState before I delete the forwarding methods.

A test should pin down a few things. open appends to the stack and back drops the last entry. The scan callback replaces the top entry with "well:" plus the id instead of pushing a new one. Setting rechargeArea shows the recharge form, and both cancel and a successful confirm clear it, while an unparsable amount leaves it unchanged. A write through .value is seen by a reader holding the same holder as MutableState. It should also check that a MutableValue can be passed anywhere a MutableState<T> is expected, such as DeviceStatusLambda.